The action classes use several different names for the same ideas: whether a response is awaited, how the request is sent, whether the action waits for load readiness, and how a response becomes a model. Each action should follow the one naming contract of its base class, so they all read alike and override the right hooks.

Right now ShowPreviewAction calls setSynchronous(false) in its no-argument and model constructors, sends with sendRequest, and overrides requiresResponse to return false. Its siblings use setAidlResponse, setWaitForResult, needsResponse, isNeedResponse, doAction and toProtocolModel for the same roles. With names this scattered, a subclass method can quietly fail to override the base hook it was meant for. Some comments show the confusion, such as "waits for a result but isNeedResponse reports false". I'm moving everything onto one vocabulary: setNeedResponse for whether a reply is awaited, sendModel for sending, isNeedLoadReady for the separate readiness gate, and execute as the entry point.

For this class the behaviour should not change. It still awaits no response and has no load-ready gate. It keeps the VersionChecker branch that falls back to nativeNaviPreview. The base class and the other callers need the same renames, and that still needs a check across the project. A test should confirm that ShowPreviewAction's isNeedLoadReady is actually an override and returns false, and that the action sends its request model when the overview model is supported.